The mountings screen always requests goods of type 2 from the goods list endpoint, ignoring the fragment's own type setting. Its type field defaults to 0 and is never used for the request. The fragment should fetch goods for whatever type it holds, with 2 as the default.

Right now MountingsFragment keeps an mType field set to 0, but getMountings builds the URL with a fixed "typeId=2" query. So the field is dead. If anything sets mType (which still needs a look elsewhere in the project), it has no effect on what gets loaded. The fix is to append mType to the getGoodsList query instead of the literal. I also change the default to 2 so behaviour stays the same when nothing overrides it. Keeping 0 would quietly change the default request to typeId=0, which probably returns nothing useful.

I'm keeping the single field rather than adding a constructor argument or a Bundle argument, because the fragment already has an mType slot and an empty constructor. A check should confirm that a fresh fragment still requests typeId=2. It should also confirm that a changed mType shows up in the request URL.